The shared base class for interaction ad views has a reshaped contract. The field holding the inflated layout has a different name, and the abstract accessors for the title, description, text, icon, logo, call-to-action, close, image, style and root views have new names. This second native interaction view still overrides the old names and reads the old field, so it no longer lines up with its parent. Bring it back in step so it builds and is driven by the base class again. Every accessor must keep returning the same layout element it returns today.

Right now this view finds every child through `rootView.findViewById`. It does this in the constructor for the rotating `fo_light` view and the pulsing `bottom_btn`, and in the accessors for `sub_title`, `native_interction_countdown_text`, `ad_tag`, `advanced_view_container`, `close_btn` and `icon`. Each override is annotated `@Override` against a base-class method name: `getDescriptionView`, `getSubTitleView`, `getCountdownView`, `getAdTagView`, `getBottomButton`, `getMediaView`, `startCountdown`, `getActionButton`, `getCloseButton`, `getStyle` and `getIconView`. `startCountdown` installs a `CountdownTextUpdater` through `setCountdownListener`.

The sibling interaction views are moving to `inflatedContainer` and to names like `getDescView`, `getTextView`, `getIconView`, `getAdRootView`, `getLogoView`, `getCallToActionView`, `getCloseView` and `getImageStyle`. That tells me `BaseInteractionView` probably now exposes the inflated layout under `inflatedContainer` and declares these new abstract names. If so, every `@Override` here fails to compile and every `rootView` reference is stale. The fix is to rename each override to its counterpart and switch each lookup to `inflatedContainer`. The listener setter also changes from `setCountdownListener` to `setListener`, which I still need to confirm on the base class.

The mapping is not one-to-one by meaning, so I take it from the role each method plays. `getDescriptionView` becomes `getTitleView` and `getSubTitleView` becomes `getDescView`. `getCountdownView` becomes `getTextView` and `getAdTagView` becomes `getIconView`. `getBottomButton` becomes `getAdRootView`, `getMediaView` becomes `getLogoView` and `startCountdown` becomes `initTitleView`. `getActionButton`, `getCloseButton` and `getStyle` become `getCallToActionView`, `getCloseView` and `getImageStyle`. I keep the bodies as they are, so each method still returns the same resource it did before, even where the new name reads oddly. `getAdRootView` still hands back the pulsing bottom button, and `initTitleView` still wires the countdown text.

The real trap is that `getIconView` exists on both sides with different meanings. Today it returns `R.id.icon`. Under the new contract that element belongs to `getImageView`, and `getIconView` must return `R.id.ad_tag`. If I rename in the wrong order, or rename only one of the two, I end up with a duplicate method or swapped icons. I rename both and check that exactly one `getIconView` remains, pointing at `ad_tag`. In the same way, `initTitleView` must call `getTextView()`, the renamed countdown accessor, rather than an old name that no longer exists.

I could add a deprecated `rootView` alias to the base class, or keep the old names as forwarding methods. That would hide the problem, though, and leave this class out of step with `InteractionAdView3`, `InteractionStyleView` and `NativeInteractionView`, which are all adopting the new names directly. The timing wrappers with their large constant thresholds and `StringDecoder` calls stay untouched. They are not part of this need, and those byte tables stay as they are. Other subclasses and any callers of the old names still need a look. `getLayoutResId` replacing `getLayoutId` in a sibling suggests this class's layout accessor, if it overrides one, may need the same rename.

A test should inflate this view in a parent `ViewGroup` and check that `getTitleView`, `getDescView`, `getTextView`, `getIconView`, `getImageView`, `getCloseView` and `getAdRootView` return the same elements as before. In particular, `getIconView` should give the `ad_tag` view and `getImageView` the `icon` view. It should check that `getAdRootView` is the bottom button and is non-null, as `@NonNull` promises. It should also check that `initTitleView` attaches a listener that drives the countdown text view.